In BasicDetectorPipeline, deciding whether a frame asks for light blobs goes through a separate step. That step reads and overwrites the frame's request stored on the shared pipeline state. This makes the per-frame flow hard to follow, and the shared state is used only as a handoff. The pipeline should make this decision itself: request light blobs every lightBlobInterval frames when light-blob detection is enabled, leave every other frame's request untouched, and keep detection results the same.

Right now request() increments state.frameCount, ticks the fps calculator, stores the incoming request in state.request, runs a LightBlobRequestStep through state.process, and then processes whatever state.request holds afterwards. The step's logic lives somewhere else. I should check that it really does what I'm about to inline: when detectLightBlobs is on, lightBlobInterval is positive and frameCount divides evenly by the interval, rebuild the request via Request.Builder().copyFrom(...).detectLightBlobs(true). Using a local frameRequest instead of the state field makes the decision visible where it's used and stops the state from carrying a per-frame request.

The lightBlobInterval > 0 guard matters because without it a zero interval would make the modulo divide by zero. Because frameCount is incremented before the check, the first light-blob frame is frame lightBlobInterval, not frame 0. I still need to look at whether anything else reads state.request or uses LightBlobRequestStep before I drop that handoff. Tests should cover: interval 3 requests blobs on frames 3 and 6 only; the detectLightBlobs flag off or interval 0 never requests them; and non-blob frames pass the original request through unchanged.